The `updateUI` callbacks that cast the response bean and feed it to a list adapter all name the result variable `uaResBen`. That is a misspelling of "ResBean", and it has been copied into every screen that handles `UserAttentionResBean`, as well as into one callback that handles a `QuestionRecordListBean`. The typo makes the code harder to search and read, and it keeps spreading whenever a callback is copied. Every one of these local variables should be spelled consistently as `uaResBean`, with no change in behaviour anywhere.

In this activity, each `updateUI(Object resbean)` callback casts the incoming object to a local named `uaResBen`. Most callbacks cast to `UserAttentionResBean`, and one casts to `QuestionRecordListBean`. Each callback then gets the adapter from `mListView1` or `mListView2`. If there is no adapter, it creates and sets one and calls `addAll`. If there is one, it calls `clear` and then `addAll`. The data comes from `getFuserList()`, or from `getChallengeresult()` in the question-record case. The logic is fine. Only the local name is misspelled, and the same misspelling appears in the question, blocked-list, recommend-friend, recommend-list and score-board activities.

The fix is a plain rename of the local variable, in each declaration and every use inside its block. I am not touching the adapter handling. The duplicated create-or-clear branches suggest pulling them into a shared helper, and that would probably be worth doing some day. Doing it here, though, would turn a typo fix into a behaviour change that needs its own review. So this stays strictly mechanical.

I am keeping the `ua` prefix even in the `QuestionRecordListBean` callback, where "user attention" doesn't really describe the data. A name that matches everywhere is easier to grep for. Picking a more precise name for that one callback can be a separate decision. Because each variable is local to its own anonymous callback, renaming it cannot clash with anything outside that scope. The only thing to watch is that no use inside a block is missed, because a half-renamed block won't compile. That makes the compiler the main guard.

The other activities need the same rename so the spelling is uniform across the project. In the blocked-list callback, the name is also used for the second `getFuserList()` call that fills `beans` for the local block table, so that use has to change too. The recommend-friend callback assigns to the `data` field through this name, so that line changes as well. The existing comments about `SampleAdapter.addAll` and null lists refer to behaviour, not to the variable, so they can stay as they are. After the rename, a project-wide search for `uaResBen` should find nothing.

No new test is really needed for a rename. What a check should confirm is that the project builds and that each screen still fills its lists the same way. A first response should create and attach an adapter, and a later response should clear it and refill it. If any existing tests use the null-list path, they should still pass unchanged, since the adapter code itself is not touched.